In the home appearance settings, toggling "app_list_loop" (looping scroll) or "show_icon_floor" (icon shadow) saves the preference, but the running launcher doesn't change. Toggling either one should take effect right away, the way the scroll effect and icon size choices do.

Today the "app_list_loop" branch of the preference handler only calls LauncherConfig.putBoolean. The comment there says outright that no in-memory LauncherConfig field is updated. So the launcher keeps the old loop behaviour until the config is reloaded, probably on restart. "show_icon_floor" has the same gap. It also persists the value and relies on the "com.baidu.launcher.theme.changed" broadcast, whose receivers pick up the new value. Without the in-memory field, the redraw may still read the stale setting. The other choice listeners, for scroll effect and icon scale, set LauncherConfig.effectType and LauncherConfig.iconScale directly before persisting, and I follow that pattern.

I'll assign LauncherConfig.loopScrollEnabled and LauncherConfig.iconShadow from the checkbox state, ahead of the existing putBoolean calls. Both fields need to exist in LauncherConfig and be the ones the launcher reads. A test should toggle each checkbox and assert that the static field matches the checkbox state and the stored preference, in both directions.